The test that checks an unverified member tapping a verified-only home tile (mjys) gets the real-name verification prompt never makes the member unverified. Its outcome depends on whatever is_true_name happens to hold. It should set up an unverified member explicitly, so it checks the intended path and stays reliable.

Today unverifiedMemberTappingVerifiedOnlyTileGetsVerificationPrompt only arranges communities ("102:N", "101:Y"), launches HomeActivity, taps R.id.mjys and expects the "只有通过实名认证才能使用此功能" dialog. The member's verification state is never set. The me tab stores is_true_name from user/home, and the "去认证" action only reacts to "N". So the prompt depends on a stored value the test never controls. That value probably comes from the fake server's member record, which presumably defaults to verified.

I set server.store.member("13800000001").is_true_name to "N" before building the activity. The home load is asynchronous, so I wait until SharedPreUtils reports is_true_name as "N". Only then do I tap, otherwise the click can race the fetch. The shared store record is reused by other tests, so I restore it to "Y" in a finally block, even if the setup or the wait fails. This is the default I'm assuming and still need to confirm. The test should pin down that an unverified member sees exactly that prompt text.